Pulling frames from the GIF frame iterator sometimes returns a frame rendered for the wrong position, or returns too early without a rendered frame. The wait for the GL thread to finish rendering should be reliable. Interrupting the caller should be honoured, not silently swallowed.

Right now the producer takes `lock`, clears `frame`, queues a Runnable on the GL thread that writes `frame` directly from `genGifFrameBitmap(position, ...)`, and then calls `lock.wait()` once. A single `wait()` with no condition is exposed to spurious wakeups, and to any other `notifyAll` on the same lock. Either can send us back with `frame` still null, or with a value a later job wrote. The Runnable also reads the shared `position` field when it runs on the GL thread, not when it was queued. So if `position` changes in the meantime, the wrong frame can be rendered. The interrupt is caught, printed and then dropped.

I'll capture `position` into a local before queueing. The Runnable will write into its own one-element result holder and set a `done` flag under the lock, and I'll wait in a loop until that flag is set. Then I copy the result into `frame` and advance `position`. A plain field flag would be shared across calls. A per-call holder ties each wakeup to its own job.

On interrupt I restore the thread's interrupt status and still return whatever the result holds, which may be null. That matches the existing comment that null means an invalid context or an interrupted wait. An invalid GL context must still set `done`, or the loop would hang.

A test should check three things. The returned frame matches the position at the time of the call. A spurious notify on `lock` does not end the wait early. And an interrupted caller keeps its interrupt flag.